The Robolectric tests repeat the same scaffolding in many places. Several classes keep their own copy of the preferences-reset reflection, the geocoder shadow lives inside one test class, and SearchTest reaches into the navigation drawer by hand. The search shortcut that opens search over the main screen is also tested in SearchTest, while the main screen's shortcuts and incoming intents are tested elsewhere. I want the shared steps written once and each behaviour tested in one place. The duplicates drift apart, and it is hard to tell which test owns a given behaviour.

Right now SearchTest opens the search screen from the drawer by calling findViewById for R.id.navigationView, casting the result to NavigationView, and calling performIdentifierAction on its menu with R.id.drawer_search. Other test classes probably drive the drawer the same way. Screens already gives the tests a shared way to open the main screen. So the cleanest step is to route this drawer tap through a small Screens helper, something like Screens.drawer(tabs, R.id.drawer_search), and drop the NavigationView import. That keeps the drawer wiring in one place, so a change to the drawer id breaks one helper and not every test.

SearchTest also has searchShortcutOpensSearchOverTheMainScreen. It saves a territory called "Centro", builds TabsActivity with an "action_search" intent, searches for it, and checks that the tap opens TerritoryProfileActivity with territory id 0. That is a test of how the main screen handles a shortcut intent. TabsTest describes itself as covering the main screen's shortcuts and the intents sent to it, so the test probably belongs there. I will remove it from SearchTest along with its imports of RuntimeEnvironment and TerritoryProfileActivity. I need to check that the shortcut case is still covered after this, so the behaviour is moved and not quietly lost.

Across the suite, the same clean-up applies elsewhere. The freshPreferences reflection on PreferencesUtils.preferences is copied into TabsTest and StoreLinksTest, and VisitsTest carries its own ShadowGeocoding. These should become shared pieces, and each class should drop the imports it no longer uses. In SearchTest, the remaining test should still pin down the same things as before: typing "costa" lists "Ana Costa" and "Costa Nova", the search starts for a result under request code 10, and tapping the second item opens ReportProfileActivity with report id 0.